The Robolectric screen tests each carry their own copies of the same helpers: anonymous Firebase sign-in on a background worker, a polling wait that idles the main looper, and view-tree text collection. The copies drift in retry counts, sleeps and timeouts, and fixing one means fixing all of them. The tests should share one set of helpers while keeping each test's current waiting budget.

In this test's @Before, the code signs out of FirebaseAuth and then blocks on a worker thread with Tasks.await on signInAnonymously() to get the uid. Its private awaitUntil loops 150 times: it checks the condition, sleeps 50 ms, and idles the main looper for 200 ms. After the loop it asserts "condition not reached". Other tests repeat the same code with different counts (800, 100, 300) and different sleeps (50, 100). One test uses a wall-clock deadline of 60 seconds instead. It probably has to move onto the shared helper too.

I'll call a shared testing package, imported with a wildcard. Its signInAnonymously() returns the uid, and I'll assign it to `me`. The private awaitUntil stays as a thin wrapper that passes 150 and 50, so the test's budget and polling rhythm don't change. Keeping the local wrapper means the call sites stay untouched. I need to check that the shared helper signs out first, as the old code here did, and that its idle step matches the old 200 ms. Elsewhere, the duplicated texts/allViews helpers and KeyChain storage move into the package. Imports that are now unused, such as Tasks, come out. The existing tests still passing is the check that behaviour held.